The article screen carries its own hand-rolled cache of looked-up views, copied from screen to screen, and one of its launcher's constructors takes a marker parameter of an unclear type. This makes the screen hard to read and keep up to date. Views should be looked up directly in the normal Android way, and the marker should use a recognisable standard type. Article display and like toggling must behave exactly as before.

Today `ArticleActivity` overrides `getViewCached(int)` with a lazily created `HashMap` keyed by id. On a miss it calls `findViewById` and stores the result. A stored null reads as a miss, so the cache saves little and only adds state. The same block is duplicated in `KnowledgePkActivity`. The `ArticleLauncher` constructor takes an `h.f.b.g_2` marker that it ignores before delegating to `this()`. The name says nothing about its purpose. I'm dropping the `viewCache` field and the override instead of moving the cache into a shared helper. The screens that use it already work with plain `findViewById`, and the fragments move to `requireView().findViewById` in the same sweep. A shared cache would just keep the confusing miss-on-null behaviour.

Because the method is marked `@Override`, `BaseActivityV2` probably declares it. I still need to check whether the base keeps a default or drops it, and whether any other caller still goes through `getViewCached`. The new article consumer looks views up on `owner` directly, so it doesn't depend on the cache. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the unused `View` and `HashMap` imports go. A test should load an article and check that the title, author, time, read count, body and like row are filled in, toggle the like, and start the screen through `ArticleLauncher` with the "id" extra.